The Speedy bet screen's view contract no longer matches how the screen is actually driven. The presenter and the fragment use different method names, nullability and property forms than the interface declares. It also lacks the screen-lifecycle callbacks the presenter relies on. So the Speedy screen cannot be wired together cleanly. I want the Speedy view contract to describe what the presenter really calls and what the fragment really implements. It should follow the same naming and nullability conventions now used for the classic bet preparation view, so both bet screens read alike and stay maintainable.

Today SpeedyPreparationView declares methods such as showGrids for FlashBallModel lists, updateButton, showSpeedy, onIdSelected, showPreference and showGridItems. The presenter does not call these names. SpeedyBetPresenter calls showSpeedyLabel(null), showGrids(emptyList()) for grid items, showJokerPlus(null), openBet(bet.externalId) and showExplanation(helpModels). It reads screenView.gameType as a property and calls getBetPreference(). The fragment overrides showGameMode, showSpeedyGrid, showPlayButton and showJokerPlus with a nullable model. The interface also declares getGameType() and getBetPreference() as nullable and takes non-null labels, which conflicts with callers passing null to clear a section. The presenter calls screenView.onStop2(). That probably comes from ScreenLifecycleObserver, which the interface does not extend yet.

I will align the contract with its real users rather than bend the presenter and fragment back to the old names. The parallel BetPreparationView is moving the same way: showGameMode, showBetOption, showError, a nullable showJokerPlus, and gameType as a non-null val. Matching those keeps the two screens consistent. So the interface gains ScreenLifecycleObserver. gameType becomes a non-null val and getBetPreference returns non-null. The methods that receive null as "hide" become nullable: showSpeedyLabel, showJokerPlus and showBetOption, plus the description and play-label setters. The doc comments that claimed nullability on getGameType and getBetPreference no longer hold, so they go. The recap-navigation note and the star-projected GridItem note stay, and the GridItem one moves onto showGrids.

One trap is that the name showGrids changes meaning. It used to take FlashBallModel lists and now takes GridItem lists, while the FlashBallModel path becomes showSpeedyGrid. Any remaining caller still passing FlashBallModel to showGrids would mistype or fail, so I need to check every call site, not just rely on the compiler. The non-null gameType and bet preference put a new duty on implementers: they must always have a value. I still need to check how the fragment initialises them. Other implementers or fakes of this interface also need the renames.

A test should use a fake view implementing the new contract. It should check that the reset path passes null to showSpeedyLabel and showJokerPlus and an empty list to showGrids. It should check that openBet receives the mapped bet's externalId after the use case runs. It should also check that showExplanation gets the help models built with the view's gameType.